Loading a saved splicing layout in the editor no longer works against the reworked layout model. The load observer has to pick up the first layout from the loaded collection and use that layout's background colour. Without this, the splicing editor cannot open its layouts.

Right now SplicingLoadObserver gets its first layout with shapeList.get(0) and then reads layout.colorHex to seed the adjust controller's colour. In the reworked model the layouts come back in a LayoutPageCollection keyed by id. So get(0) looks up id 0 rather than the first entry, and it probably returns null whenever no layout has id 0. SplicingLayout now stores its colour as backgroundColor, read from the JSON "BackgroundColor". I could cast differently or copy the colour into a colorHex field, but the other observers (collage, free layout) move to valueAt(0) in the same way. Following that pattern keeps the three consistent.

The rest of the observer stays as is: selectedLayout, width and style still read the same fields. One edge case is that Color.parseColor throws if backgroundColor is null or malformed. That can happen when a layout has a "Background" image and no colour, so it still needs a look. A test should load a collection whose first id is not 0 and check that selectedLayout is its first entry and that the controller colour matches BackgroundColor.